The two download tests (resume-after-pause and delete-promotes-the-waiting-task) each copy the same setup. Both start the download service under Robolectric, register its binder with the shadow application, and fetch the DownloadManager. Both also repeat a polling loop that keeps creating the first task until it succeeds, because task creation only works once the download list has loaded. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and the tests should keep exactly their current behaviour and assertions.

Right now both test methods in DownloadTest contain the same four lines. They call Robolectric.setupService on ApolloDownloadService, register the result of service.onBind with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service, and pull DownloadManager out of BaseApplication.getSysCore().getAppService. Right after that, each test builds an AtomicReference<DownloadCreateResult> and calls Server.waitFor with a lambda. The lambda calls createTask("video", url, path, name, null), stores the result, and returns its success flag. The comment in the first test explains why: tasks can only be made once the download list has loaded at startup. The second test has the same loop without the comment.

This is plain duplication. It has two parts: binding the service the way the app binds it, and retrying creation until loading is done. The fix I'm choosing is two private static helpers in the test class. bindDownloads(Application) returns the DownloadManager. createOnceLoaded(downloads, url, path, name) returns the DownloadCreateResult. I could move the binding into a @Before method instead, but each test grabs app from RuntimeEnvironment at its own point and uses it afterwards, so a helper taking app fits better. Helpers also keep the order within each test the same as now: the server handlers are set up first, then binding happens. A @Before would bind before the handlers exist. Whether that matters probably depends on when the service starts loading, so I'd rather not change it.

Inside createOnceLoaded I still need the AtomicReference, because the lambda passed to Server.waitFor can't assign a local variable. The helper returns created.get() after the wait ends. Server.waitFor is probably declared to throw a checked exception, since the tests already call it directly. So the helper declares throws Exception, and the test methods must already allow that. I'm keeping the "video" type and the null last argument fixed inside the helper, because both callers pass exactly those values. The later plain createTask for the second file in the delete test doesn't retry: loading has finished by then, and it doesn't need the result. So that call stays a direct createTask and doesn't use the helper.

With the helper returning the result directly, the callers lose their AtomicReference. pauseDownload, resumeDownload and deleteDownload now take created.infoId rather than created.get().infoId. Everything else stays exactly as it is: the waits on downloadSize, on the STOP, PENDING and SUCCESS states, the latch countdowns, the Range header assertion, the byte comparisons, and the check that getDownloadInfo(first) is null after the delete. The comment about the load gate moves to the helper's Javadoc, and bindDownloads gets a short note that it binds the service as the app does.

One edge case is that createOnceLoaded returns only after success is true. If the server is unreachable or loading never finishes, the test still fails through Server.waitFor's own limit, just as it does today. I'm not adding a new timeout or failure message. The imports for ComponentName, Intent, Robolectric, shadowOf and AtomicReference are still used, now only inside the helpers, so the import list stays as it is.

There is nothing new for the tests to pin down, because this is a refactor. The check is that both tests still cover what they cover today. Resume must send a Range header starting at half, and the file must match the full byte array. Deleting a running task must let the pending one finish and must drop the deleted one's info. If both pass unchanged, the extraction is correct.